Once a boss fight ends, the arena stays in its cooling state, and staff cannot run the fight again or retire the ground. Staff need to reset an arena or remove it outright. Each action should carry a stated reason that is written to the audit log, so arena changes can be traced.

The end-to-end test already covers the boss being defeated. After that, the arena's "cooling" flag is true and the bestiary records "wulf" as the victor over "vharuk". What is missing is the staff side. An arena in cooling has no way back to a fresh state and no way to be taken out of the list that ShowArenas.all returns. I want two staff requests, arenaReset and arenaRemove. Each takes the arena id and a free-text reason, joined by a pipe, the same shape the other staff requests probably use. The reason matters because these are moderation actions and should leave a trail in world/wending-audit.log.

The test should run straight on from the defeat, using the vharuk_1 arena it already has. A reset must clear cooling on that same arena tag. Removal must drop vharuk_1 from ShowArenas.all. The audit log must contain the exact "arena=vharuk_1 reason=…" text. Reasons containing spaces, like these, have to survive intact, so the request parsing should probably split only on the first pipe.